The goods list screen misbehaves when the server's reply is bad or the list changes while it is shown. An empty reply to the order request can crash the background load instead of showing the screen's no-data/failure state. The list's rows are also changed from a worker thread while the adapter may be drawing them, which Android does not allow and which can crash or show stale rows. The screen should show its failure state on an unusable reply, and should only change its rows on the UI thread, in step with the adapter refresh.

Both loading paths in MyGoodsActivity run the request on a background thread, parse the reply with Gson into MyGoodsOrder, and then add each row map straight into goodsList, the list backing goodsAdapter. Only afterwards do they post a Runnable to the UI thread that updates the status view or calls notifyDataSetChanged. In the first path the check starts with result.getContent(), but Gson gives back null for an empty body, so an empty reply throws a NullPointerException there. It never reaches whatever handles the no-content case, which probably shows the data-status view.

I want to guard result for null in that condition so an empty reply falls into the same no-content branch. For the threading, the rows should be built into a local final list inside the worker. The UI-thread Runnable then clears goodsList and adds the new rows just before it checks the size or notifies the adapter. I prefer this to wrapping the whole loop in runOnUiThread, because the parsing and map building can stay off the main thread. Clearing before adding also means each load replaces the rows rather than stacking onto earlier ones. In the first path the emptiness check on goodsList now runs after the swap, so it sees the fresh data. goodsAdapter.setList(goodsList) still runs in the worker, but it only hands over the same list reference, which is not mutated until the UI thread does it.

A test should serve an empty reply, trigger the wait-get tab on this screen and wait for layout_datastatus to become visible. It should also confirm that a normal load shows exactly the returned titles. Related parsing guards in GoodsAdapter, GoodDetailActivity and SendGoodsActivity are handled separately.